The client-side messenger data holder keeps two mutable static counters, the conversation and partner revisions, named in upper snake case as though they were constants. They change on nearly every operation, so the names mislead anyone reading the code and conflict with the project's naming convention, where that casing signals a fixed value. The online-players holder has the same problem with its revision counter. Rename these mutable counters to ordinary camelCase field names. Behaviour, the public getters, and when each revision increments must all stay exactly as they are.

Right now ClientMessengerData holds CONVERSATION_REVISION and PARTNER_REVISION as private static ints. They are incremented when a message is added (the partner one only for a new key), in clearAll depending on whether conversations or monitor lines are non-empty, on both paths of the replace routine, when the last active partner changes, and when pin state actually changes. getConversationRevision and getPartnerRevision return them under synchronization. Nothing about this logic is wrong. The problem is the names. Upper snake case is for constants, and these are among the most frequently mutated fields in the class.

I am renaming them to conversationRevision and partnerRevision and replacing every read and write. I am keeping them private static and leaving every increment site and condition alone. I am deliberately not renaming the genuinely final collections such as pinnedPartners or monitorLines, since their casing is a separate question. I also see no reason to change the field type or switch to atomics. Every access already goes through synchronized static methods, as far as the visible methods show, and the rename should not widen into a concurrency rework. ClientOnlinePlayersData gets the same treatment: REVISION becomes revision, while ONLINE_PLAYERS stays as it is because it is a final list reference. PlayerProfileScreen is being tidied in the same pass by swapping the literal 80 portrait dimensions for a named size. That touches neither data class.

The fields are private, so no caller outside these classes can refer to them. The public getter names do not change, which means UI code polling revisions keeps compiling. I still want to grep for any reflective or string-based references to the old names, just in case. A test only needs to confirm unchanged semantics. Adding a message from a new partner bumps both revisions, while a repeat partner bumps only the conversation revision. An empty replace still bumps both. Setting the same active partner twice bumps the partner revision only once.